On the new stock-in screen, tapping 保存 does nothing. Tapping the type field before the stock types have loaded can crash. The products picked on the previous screen must keep arriving now that the picker sends them as a parcelable list. Saving should work and the screen should not crash.

The activity reads its products with getSerializableExtra and casts the result to ArrayList<ProductsInfo2>. The picker in CheckInLibraryGoodsActivity now sends selectedProducts with putParcelableArrayListExtra, so I read them back with getParcelableArrayListExtra. ProductsInfo2 probably has to be Parcelable for this, and that still needs a look. The read stays synchronous before setupView, because setupView and the adapter depend on products being set. setupView sets the save text to "保存" but never attaches a click listener. onClick already has a branch that calls submit(), probably for that button, but it can never be reached. Registering this as the listener is the smallest fix.

The type field builds a ListDialog from typeNames. The comment says the stock types arrive after the products are read, so a fast tap meets a null typeNames. I ignore the tap until the list exists, rather than showing an empty dialog or a loading state. A test should cover three things: products handed over from the picker reach the adapter, tapping 保存 reaches submit(), and tapping the type field before types load does not crash.